The shared base class for the image and plot panels has fallen out of step with the code that builds on it. The plot panel, the colour-map panel and the new false-colour image panel all call or override base-class members under names the base class does not have: the window field, the paint and copy hooks, the setup routine, the save, format and suffix helpers, and the value-logging helper. As a result, the panels do not build. The base class should offer the names these panels and the menus already use, so that everything compiles and copy, save and logging keep working.

Today the abstract panel keeps its window in `parentFrame`. It asks subclasses for `paintContent` and `getFileBaseName`. It exports to the clipboard through `copyToClipboard`, binds the copy keystroke in `installCopyKey`, and saves through `saveGraphicsFile` and `saveToFile`. It reads the exporter defaults through `getTextContent` and `getEncodedContent`, and logs numbers through `writeFormattedValue`. The subclasses expect other names. `PlotPanel2` calls `initImagePanel`. `ColorMapImagePanel` calls `initImagePanel`, overrides `copyImage`, and paints through `paintImage` with `highQuality`. Both of them set `imageWidth` and `imageHeight`. The image-building code in this class already uses `imageWidth`, `imageHeight` and `highQuality`, so those three fields already line up. The real mismatch is in the method names and the frame field.

I will rename on the base side rather than in each subclass. Several subclasses, including the new `ImagePanel`, already agree on one vocabulary. Changing the one class they all share is the smaller and more consistent edit. `paintContent` becomes `paintImage`, and the subclass hook becomes `copyImage`, which returns a message describing what was copied. That return value matches what `ColorMapImagePanel.copyImage` produces, for example its "nothing to copy" text when display is off. `installCopyKey` becomes `initImagePanel`. `parentFrame` becomes `frame`. The save helpers become two `saveImage` overloads, one taking a `String` name and one taking a `File`. Their first parameters differ, so overload resolution stays unambiguous. The exporter readers become `getImageFormat` and `getImageSuffix`, and the number logger becomes `sendValue`.

Some callers use names that are really synonyms, so for those I am adding thin delegates instead of a second rename. The Edit menu's copy items probably call `getImage`, which simply returns `copyImage()`. The plot panel's name for the clipboard export is `copyPlotToClipboard`, which forwards to the renamed `placeImageOnClipboard`. A `sendCommand` helper forwards to `writeLine` so panels can echo command text to the log. Each delegate holds no logic of its own, so the two names cannot drift apart in behaviour.

Behaviour otherwise stays as it is. Setup still returns early when `frame` is null, so no key is bound and `copyAction` stays unset. The clipboard path still goes through the transfer handler rather than the capture buffer. The format and suffix readers still create a temporary `ImageExporter`, read its default, and release it. `sendValue` still swallows a `NullPointerException` while formatting. One detail to check: `copyImage` is declared package-private and abstract, while `ColorMapImagePanel` overrides it as `public final`. Widening access is legal, but it only works if the subclasses live in the same package, which the unqualified imports suggest.

Beyond this class, every caller of the old names needs updating. That means anything still calling `saveGraphicsFile`, `saveToFile`, `getTextContent`, `getEncodedContent`, `writeFormattedValue`, `copyToClipboard`, `installCopyKey`, or reading `parentFrame`. Any subclass that still implements `getFileBaseName` or `paintContent` would then merely add an unused method, and unless it is declared abstract it would fail to build. It would fail because the new hooks would be missing, so each subclass needs a look.

A test should check four things. First, the whole set of panels compiles against the renamed base. Second, a panel built with a null frame leaves `copyAction` null, while one built with a frame binds the "copy" key on the content pane. Third, `getImage` returns exactly the message from `copyImage`. Fourth, both `saveImage` overloads are reachable, and `getImageFormat` and `getImageSuffix` still return the exporter's selected format and extension.